The logging helper in org.lansaza.lib is being renamed from Log2 to KLog, but ShaderViewEffect and many other classes still call Log2. Every caller should move to the new name so the project builds and keeps logging with the same tags and messages.

ShaderViewEffect builds its tag from Log2.tagFor(ShaderViewEffect::class.java). When the shader update fails it logs through Log2.errorWithTrace with the exception message, then calls clear(renderable) so the view draws without the effect. This is a mechanical rename across the codebase. BasePaintView, KustomAppUtils, CryptoUtil, ShaderRenderThread, GpuBitmapRenderer and UriStreamFetcher all move from Log2 to KLog. The method names stay as they are: tagFor, errorWithTrace, warnWithError, info, infoFormat, w and configure.

I am only changing the import and the two call sites, with no wrapper or alias kept around. A leftover Log2 reference would then fail to compile instead of quietly using an old path. I still need to search the whole project, Java and Kotlin, for any remaining Log2 use. There is no behaviour to test beyond a successful build. A quick check that the tag and the "Shader error:" message still appear in logcat would confirm nothing was lost.